The force-control jobs test carries its own polling and sleeping helpers. It has a hand-written loop that waits up to 45 seconds for a condition and a private sleep wrapper that turns interruption into an IllegalStateException. The project already has shared waiting utilities in its commons library. I'd like this test to use those instead, so its timing behaviour matches the other tests, there is less duplicated plumbing, and a timeout still fails with a clear "timed out" message.

Right now waitFor computes a deadline 45 seconds out and loops while the condition is false. Once the current time passes the deadline it calls fail("timed out"), and otherwise it sleeps 50 ms through a private pause helper. staysFor loops for the given number of milliseconds, asserting the condition on each pass, and sleeps with the same helper. pause wraps Thread.sleep and rethrows InterruptedException as IllegalStateException. All of this repeats what WaitUtils in the robot commons library probably already does.

I'll rewrite waitFor as a single assertTrue on WaitUtils.until(condition, 45, TimeUnit.SECONDS) with the same "timed out" message. That keeps the 45-second budget and the failure text. It relies on until returning false on timeout rather than throwing, which I still need to confirm, along with how it handles interruption and what its poll interval is. In staysFor I'll switch the sleep to WaitUtils.pause(50) and keep the local loop. WaitUtils may not offer a "holds for a duration" primitive, and the loop is short and clear. Once nothing uses them, I can drop the private pause method and the static import of fail. I need to add imports for WaitUtils and TimeUnit.

No production code changes. The existing tests in this class are the check: they should pass as before. A condition that never becomes true should still fail after about 45 seconds with "timed out". staysFor should still fail as soon as the condition turns false during its window.